When an event goes out to the app log instances in the process, there is no way to say which instances should get it; the "only initialized ones" rule lives inline in each loop. Callers, such as the new account session, need to narrow the receivers, and uninitialized instances must keep being skipped by default.

In EventFilterUtils, isInitialized walks AppLogInstance.instances and checks initStatus != 0 together with an appId match. The only notion of "which instances count" is that inline condition, so any code that fans an event out has to repeat it and cannot ask for a narrower set. With account sessions now tied to one instance and its own store, I want the selection to be a value that callers pass around. Another boolean or appId parameter would only cover one case each time. I am making it a small nested interface with a single accept(AppLogInstance) method, written as an anonymous class rather than a lambda, probably to keep the older Java style of the code.

The shared default filter keeps today's rule: accept only when initStatus is not 0. That way callers that do not care behave exactly as before, and instances that are not yet set up stay excluded. The dispatch paths that loop over instances still need a look, to take a filter and fall back to the default. A test should check that the default rejects an instance whose initStatus is 0 and accepts one with a nonzero status, and that a custom filter actually limits which instances receive an event.